The HVDF size limits for audio (1 MiB) and encoded frames (16 MiB) are written as bare numbers in the encoder and decoder. They are also declared as private constants in the native-result parsing file. The copies can drift apart, so the checks should share one definition of each limit. While in this area, a misleading "rgb" variable name in the payload length check should be renamed.

Right now the file that parses the packed native result has private constants MAX_AUDIO_BYTES and MAX_ENCODED_BYTES. HvdfEncoder and HvdfDecoder cannot see them, so the encoder repeats 1048576 and the decoder repeats 16777216 as literals. If someone changes one limit, the encoder could accept audio that decodeNativeResult later rejects, or the decoder's length gate could stop matching. The narrowest fix is to make both constants internal. That keeps them out of the public API but lets the encoder and decoder in the same module use them. Moving them into a public object would widen the surface for no benefit.

In decodeNativeResult, the variable rgbBytes holds pixels * 3L. The comment calls these three one-byte planes, not RGB, so I'll rename it planeBytes. The Long sum and its check against packed.size stay as they are. This is a pure refactor, so existing boundary tests should still pass: audio of exactly MAX_AUDIO_BYTES is accepted and one byte more is rejected, and the same holds for encoded frames at MAX_ENCODED_BYTES.